The Compose screens in this app still use unclear helper names. There is a state holder type named c0_2, a node-setting helper called J.b_2.s, and a key-hash helper called K0.m_2.k. Anyone reading SettingsContent, ReminderContent, PrayerScreen or MercyScreens has to guess what these do. That makes changes to the layout or remembered-state code easy to get wrong. The wanted result is for every reference to use descriptive names that say what each piece is: mutable state, setting a node property, setting the composite key hash, or providing a composition local. Behaviour must not change at all.

SettingsContent holds its note state in a field typed J.c0_2 and takes it through its constructor. It also reads it into a local, mutableState, inside the remember block. After the column node is opened, it calls J.b_2.s three times, to apply the measure policy, the resolved composition locals and the modifier. It calls K0.m_2.k to write the composite key hash, but only when the composer is inserting or the remembered value differs from compoundKey. Nothing is actually wrong at runtime. The trouble is readability. The call sites already pass u0.ComposeUiNodeCompanion.SetMeasurePolicy and similar setters, so the intent is clear from the arguments, but the helper names hide it.

I want the names to match what the types and functions are. That means J.MutableState for the state type, J.ComposerKt.set for the node setter, and K0.Hashing.setCompositeKeyHash for the hash writer. The same set of renames touches the other screens. ReminderContent also uses the provided-value type and its factory method, which become J.ProvidedValue and provides. MercyScreens reads refreshCounter through an accessor, which becomes getIntValue. I rename the declarations themselves rather than wrapping the old names in aliases. Keeping both names would leave two ways to refer to the same thing and not make anything clearer. Every caller has to move in the same step, and that includes files beyond these four that probably reference the old names. A search for c0_2, b_2.s and m_2.k across the project should come back empty before I finish.

Nothing about the logic should move. The inserting-or-changed condition stays the same. The argument order of setCompositeKeyHash stays (key, composer, key, setter). The comment about fixed, distinct group keys still applies, since no group keys are touched. The check for this is mostly that the project compiles. Beyond that, a UI test that opens the settings and reminder content and checks they render and recompose as before would pin down that the rename is purely cosmetic.